In the member center's purchase popup, the empty space above the purchase panel should be a real tappable area that closes the popup. Today it is either missing or shows a stray label, so users cannot dismiss the sheet by tapping outside it.

The purchase test in MemberCenterTest opens the popup with toPurchase(). It checks that buy_member_pay_count shows and that activation_code_count and pay_count stay hidden. It then goes straight on to alipay_pay_btn. Nothing covers the space above the purchase panel. That space should be the empty_area view. It should be a plain view, not a TextView that leaks its id as text, and it should sit flush on top of activation_code_active_layout, so its bottom equals that layout's top. A tap on it should dismiss the PopupWindow. The layout and the popup code that wire this up probably need a look and a fix together with the test.

The test should pin down three things: the room is not a TextView, its bottom meets the layout's top, and after AppHost.tap on it the latest popup window from shadowOf no longer reports isShowing. Closing the popup mid-test would break the payment steps that follow. So I reopen it by tapping ensure_active_btn on the current activity and settle for 300 before clicking the Alipay button. The call screen's title bar and the broadcast list's empty area get the same treatment: each is checked to show as a real view, not a stray label.